KPI reporters each reach into the event logger's KPI service and cast its inner encoder to some concrete type before building the event message. The casts differ per reporter and break whenever the encoder's concrete type changes. Every reporter should build KPI event JSON the same way, through one call on the KPI service.

Right now KpiReporter2 reads event.kpiService as an EventEncoder. It then reaches into its writer field and casts that to MapEncoder to call encode("eventId", buildKey, map). Nothing but the cast ties the writer to MapEncoder. The other reporters (KpiReporter, ErrorReporter, ErrorEventReporter, FaceCaptureSequence, KpiReporter3) do the same thing with different field names and cast targets. That makes the encoding path fragile and inconsistent. The cleaner route is to type kpiService as KpiConfig and call buildEventJson on it directly, so the encoder lookup lives in one place. Chaining yet another cast would keep the same problem.

Here I only change the declared type of encoder and the encode call. The requireNonNull check, the map building and the EncodingException fallback through ErrorFormatter stay the same. I still need to check that buildEventJson throws EncodingException so the catch still compiles. A test should pin two things: for a given eventId and parameter list, the message matches what the old encode produced, and an encoding failure still falls back to the "eventId:…, error: " text.